In the generated data-binding classes for the member screens, the static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. The call is already given that type explicitly, so the cast does nothing. It only adds noise and sets off redundant-cast lint warnings. The goal is to drop these casts across the member binding classes, starting with MemberDialogPasswordResetBinding, and leave behaviour unchanged. Both the root-aware overload and the null-parent overload should still return the same binding for the same layout.

MemberDialogPasswordResetBinding has two static inflate overloads that end up in DataBindingUtil. One passes the caller's root and attachToRoot. The other passes null and false. Each calls DataBindingUtil.<MemberDialogPasswordResetBinding>inflate with R.layout.member_dialog_password_reset and the binding component, then casts the return value to MemberDialogPasswordResetBinding. With the type argument written out, the call already returns that type, so the compiler sees the cast as a no-op. Redundant-cast inspections flag it in every one of these files.

I will remove only the cast and keep the explicit type argument. An alternative is to drop the type argument and let inference work from the return type. That would also compile, but the explicit argument documents which binding the layout produces. The same pattern also shows up in MemberLevelAddItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding, MemberConfigSmsVerifyBinding and the others, so I want one consistent form in all of them. The PatchProxy accessDispatch branches cast an Object result, which makes those casts necessary, so I leave them alone.

Runtime behaviour should not change. A generic cast to T is unchecked either way, so any mismatch between the layout and the binding type still fails at the call site as before. The comment above the return, which says the result is always typed for member_dialog_password_reset, still holds. There are no edge cases around null roots or attachToRoot, because the arguments are untouched. A test only needs to check that both overloads still return a non-null MemberDialogPasswordResetBinding whose root comes from that layout. The null-parent overload should return it detached, and the root-aware overload with attachToRoot true should attach it to the root.